The search web screen can only be opened at a page derived from the app's launch data: it takes whatever follows the last "=" and loads it under the fixed site root. Other screens cannot open it straight at a full URL they already have. It should accept a full URL passed in the launching intent and load that page.

The screen also has three defects. Tapping to reload can crash on devices that lack a Wi‑Fi or mobile network. An override annotation on one file-chooser callback breaks the build. When a link opens another activity, the current web view also navigates to that link behind it, which it should not do.

Right now `cur_url` comes from the launch data inside a try/catch. If it is empty it falls back to the "andask" page. Then it is always rewritten to the site root plus the text after the last "=". I want callers to be able to pass a complete URL as an intent extra named "url". So I read that extra. I keep the default only when both `cur_url` and the extra are missing. When `cur_url` is empty and the extra is present, I use the extra as-is. Otherwise I keep the existing rewrite. That way the launch-data path behaves exactly as before and takes priority. The extra only applies when nothing else is supplied. If both are absent, the fallback page still goes through the rewrite, as it does today.

The reload touch handler calls `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and then calls `isConnectedOrConnecting()` on the result with no check. On a device without one of those radios, such as a Wi‑Fi-only tablet, that returns null and the tap crashes. I guard each call with a null check so a missing interface counts as not connected. A cleaner fix would reuse `isNetworkConnected`, but I keep the change small and local.

The three-argument `openFileChooser` carries `@Override`, but it is a hidden method that the chrome client's public API probably doesn't declare, so the annotation fails to compile. I drop it and the method still gets called at runtime. In the URL-loading handler, after starting the new activity with `startActivityForResult`, the code also calls `webview.loadUrl(url)`. That makes the page behind the new screen navigate away, so I remove that call.

Tests should cover three things. A launch with only the extra loads that URL unchanged. A launch with neither source loads the rewritten fallback. Tapping reload on a device missing a network type doesn't crash.